The password-recovery flow reports every outcome through an error method, including the "verification code sent" success notice. The recovery screen's view also carries a mismatched presenter type. Success and failure should each be reported through calls that say what happened, so the screen can react correctly.

Today SendCodeObserver, on an exact "ok" status, calls presenter.view.startCountdown() and then routes the "verification_code_sent" string through showError. The server's errmsg, a null body and any caught exception all go through showError too. ResetPwdObserver and RecoverPresenter do the same, even for "recover_pwd_successs". RecoverPresenter holds a RecoverPwdContract.RecoverPwdView, while RecoverView extends BaseView<RecoverContract>, so the view and presenter types don't line up. I'm typing the presenter against RecoverView and giving that view neutral hooks: showToast for plain messages, onCodeSent instead of startCountdown, and onPasswordRecovered, getPhoneNum and getVerificationCode. I'm not renaming showError in place, because it stays on the interface and other callers may still use it.

The message texts and branch conditions stay exactly as they are. Only the calls change. The view's implementing class still needs updating for the new methods, probably elsewhere. A test should check that an "ok" send calls onCodeSent before the toast. It should also check that a non-ok status toasts the errmsg unchanged, and that a null body and an exception both toast "verification_code_send_error".